The view binding for the general honeyboard list item does not compile: its bind logic looks up child ids through `R.ids`, which is not the generated resource id class. The binding should resolve the icon frame, icon image, subtitle and title views through the standard resource ids, so the layout can be inflated and bound again.

The bind method walks a labeled `missingId` block and looks up icon_frame, icon_image, sub_title and title in that order. Each found view is assigned, and the block breaks out as soon as one is null, so the last id set names the missing view in the thrown exception. Every lookup reads from `R.ids`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the casts alone. That keeps the documented ordering, which decides which id is reported when several are absent. It also keeps the existing behaviour where a plain TextView in the sub_title slot throws ClassCastException.

Other bindings or files may use the same wrong `R.ids` form and still need a look. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported id is the first missing one in the stated order.